Opening a database as an admin from the database selection dialog has to keep working now that the repository's open call probably no longer returns a one-shot result. The dialog should still take the first response, or the error, and pass it to its existing handling.

In the admin branch, the dialog handler calls DatabaseRepository.INSTANCE.open with the model's id and stores the result as a Single. It then wraps that in tk.y_2 with a CallbackAdapter(27) around a CallbackDispatcher for the chosen model. The repository methods appear to be moving to a stream type: the profile and forgot-password callers also gain firstOrError. If so, this assignment no longer type-checks. I could rewrite the chain around the stream type, but tk.y_2 and the adapters expect a Single. Converting at the call site with firstOrError leaves the mapping and callbacks untouched.

I choose firstOrError over singleOrError. A source that emits more than once would make singleOrError fail, while firstOrError takes the first item and disposes the upstream. An empty source becomes an error, which reaches the error path. A test should check three things: the first emission reaches CallbackDispatcher, later emissions are ignored, and an empty source produces an error.